The feedback screen's click listener opens the diagnostic-usage and system-logs pages through fragment classes and methods whose names are unclear (o1_2, a_2, r(), e, c, h). They do not match the public AndroidX fragment API the rest of the app is moving to. Other screens are being moved to standard library types in the same effort. This handler needs to open both pages through the documented fragment manager and transaction calls. The behaviour must stay the same: each page replaces the content of the feedback container, can be undone with Back, and updates the action bar title.

Today, both the diagnostic case (0) and the system-log case (1) do the same thing. They set the action bar title and create a fresh fragment, storing it on the activity as presenter or navigator. They then get a manager from activity.r() and build an a_2 directly from it. On that object they call e with the feedback_container_layout id, the fragment and a null tag, then c(null), then h(). Reading those calls, they are probably replace, addToBackStack and commit. The problem is that the names are opaque and tie this code to internal classes rather than the public FragmentManager and FragmentTransaction types.

I plan to use getSupportFragmentManager() and beginTransaction() instead of constructing a transaction by hand. That is the supported entry point, and it avoids depending on a concrete transaction class. The three calls become replace, addToBackStack(null) and commit(), in the same order and with the same container id and null tag. Doing it this way keeps the behaviour unchanged: replacing the container rather than adding to it, and a back stack entry so Back returns to the list. I keep commit rather than commitAllowingStateLoss because that matches the existing h() call. The default branch stays untouched.

I still need to check that getSupportFragmentManager() is actually reachable on FeedbackActivity. The import also has to switch to FragmentManager. A test should tap each row and check three things: the correct fragment type sits in feedback_container_layout, the title matches the string resource, and pressing Back pops back to the previous screen.